The home screen no longer matches the view callback contract its presenter now uses. The loading and response callbacks were renamed across the app, but this screen still declares the old ones. It has to build again and react to the presenter's callbacks, with incident and result responses each reaching the right handler.

Right now HomeFragment overrides onIncidentsResponse, showProgress, hideProgress and onVotesResponse, all marked @Override. The presenter's view interface is now ResponseView in app.view, declaring showLoading, hideLoading, showFilteredResults and showQueryResults. Its doc ties them to the incidents GET and the slider/results GET. With the old names, the @Override annotations fail and the class does not meet the contract. SettingActivity, SupportCenterFragment and SelectStateOfflineActivity get the same showLoading/hideLoading rename, so I follow that pattern. I don't add adapter methods that forward old names to new ones.

This is a rename only. The bodies stay as they are: the logging, the JSON parsing, the destroyed-or-finishing guards and the reuse of a single dialog. The main risk is the mapping. The incidents handler becomes showFilteredResults and the votes handler becomes showQueryResults. If I swap them, each response gets parsed with the wrong keys and the parse fails. The fragment's import of the interface probably needs to point at app.view, so I still need to check that. A test should have the presenter fire each callback and check that the matching parsing path runs. It should also check that showLoading and hideLoading do nothing once the activity is finishing.